Coroutine launches in this code go through a helper with an unclear name in an app-update package. It takes a null argument and a bare integer flag, so a reader cannot tell what context or start mode each launch uses. Every launch site should state its scope, context and start mode plainly, with no change in behaviour.

Right now `AppLifecycleCallbacks` starts `ResumeCoroutine` on every resume with `p_2.N(CoroutineScope(Dispatchers.getMain()), null, ResumeCoroutine(...), 3)` and returns without waiting. The trailing 3 is probably a default-argument mask meaning "use the default context and the default start". That is why null can stand in for the context. Keeping this helper ties ordinary coroutine launching to an unrelated library package and hides the arguments that matter. So I will call `kotlinx.coroutines.BuildersKt.launch` directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should match those defaults, and keep the same Main scope and `ResumeCoroutine` block.

The same pattern occurs at other call sites: `TaskRunner`, `ConsentLauncher`, `CallbackLambda` and `DelayedLaunchAction`. I will search the project for every remaining use of `p_2.N`. `DelayedLaunchAction` is the edge case. It passes `Dispatchers.getIO()` as the context with mask 2, so there the dispatcher must be kept and only the start made explicit. A test should check that a resume still launches `ResumeCoroutine` on the main scope without blocking, and that each converted site keeps its dispatcher.